ViewUtil's helper names are inconsistent and partly unreadable. There is dipToPx, sp2px, and a measuring helper called just a. Callers should use one clear naming scheme so the conversions and the measuring helper are easy to find and read.

In this fragment, configureSegmentedBar sizes the segmented bar's value sign with ViewUtil.dipToPx. The width is 20 dp plus 12 dp for each character of the description, and the height is 30 dp. Elsewhere the same utility is called as sp2px, and a popup window measures its content through ViewUtil.a. So the three helpers follow three different naming styles. I am settling on dpToPx, spToPx and measureView. These are descriptive names, with the two conversions in one "xToPx" pattern.

The conversion values must stay exactly the same. In this file that means dipToPx becomes dpToPx, with the same arguments and the same int casts. The other callers change alongside: TimeNoticeActivity for spToPx and CommonPopupWindow for measureView. I still need to search the project for any remaining use of the old names, because a missed caller would fail to compile. The value sign's width and height should stay the same for a given description length, and that is what a check should confirm.